The two Halloween premium sale screens do not reliably open with their own layouts. The first is tied to a layout with the unclear id `ao`. The second has no binding registered with the data-binding mapper, so its screen probably cannot bind. Each Halloween sale should inflate and bind its own, clearly named layout, so that both sales display correctly.

Right now `ActivityPremiumHallowenBinding` inflates and binds against `R.layout.ao`, and its doc comment names that id. `SalePremiumHalloweenActivity` calls `setContentView` with `R.layout.ao`. `DataBinderMapperImpl` keys `LAYOUT_AO` to that id and only accepts the tag "layout/ao_0". The second Halloween binding points at `R.layout.ap`, but the mapper already routes that id through `LAYOUT_AP` and has no entry for the second Halloween binding at all. That is probably why the second sale does not get its own binding.

My plan is to give each Halloween layout a descriptive id, `activity_premium_hallowen` and `activity_premium_hallowen2`, rather than reuse `ap`, which is already claimed by `LAYOUT_AP`. That way each binding is keyed on a layout nobody else uses. The layout name drives the lookup key and the expected root tag, so everything has to move together: this class's `inflate` and `bind`, the Impl's comment, the activity's `setContentView`, the mapper constant, the lookup put, and the tag check. The layout resource itself probably needs renaming as well.

For the second binding, the mapper needs a new entry, and the lookup array has to grow from 34 to 35. View types do not change, so the casts remain valid. A test should open both activities and assert that `binding.secondConstraintLayout` is the very view returned by `findViewById(R.id.ws)`.